In the task type list, when loading more items fails and the user retries, the list asks for the page after the one that failed, so a page of task types is silently skipped. A retry should request the same page again so that no items go missing.

In `TaskTypeListScreen`, the load-more path bumps `viewModel.page` before calling `baseTaskType`. The comment there says outright that it is not rolled back on failure. On failure the `exceptionOrNull()` branch sets `pageState` to ERROR and clears `swipeState.isLoading`, but the page stays advanced. The next attempt increments again and asks for the page after the failed one. The failed page is never fetched, and the list has a gap.

I could increment only inside `onSuccess`. But the request reads `viewModel.page` at call time, so I would have to pass `page + 1` explicitly and touch more of the flow. Decrementing in the error branch is smaller and keeps the advance-then-request shape, so that is what I'll do, and I'll rewrite the comment to match. The `loadMoreTaskTypes` helper elsewhere has the same bug, so it gets the same `model.page--` and comment change. A test should fail one load-more, then retry, and check that the retry asks for the same page number. It should also check that a successful load still advances the page.